In the inventory screens, both the inventory query list and the single inventory item view, there is no way to print report documents. Users can only print barcode labels. When the "NeuDruck" parameter is enabled, both screens should offer a "Drucken" button. It should open the report document selection, so users can print inventory reports without leaving the inventory workflow.

CtrlInventar dispatches operation codes in two separate handlers. One serves the query context and ends with the ContextInvSammelAbfrage and BARC branches. The other serves the detail context, where leseWeiter and BARC live. Any code a handler does not recognise returns false. The panels are getting a "Drucken" button that fires the DRUCK action, but neither handler knows that code yet. Without a handler the button would fall through to return false and do nothing. So both handlers need a DRUCK branch that pushes a ContextBerichtsDokumentAuswahl onto the window, the same way BARC pushes ContextBarcodes.

The gate sits on the button side: the panels register the button only when B2Parameter "NeuDruck" is "true", case-insensitive. So the controller can handle DRUCK without checking the flag again. With the flag off, nothing ever sends DRUCK. I have not checked whether the report selection context needs the current inventory item or list passed in, and that still needs a look. A test should confirm that DRUCK pushes the selection context from both the query and the detail handlers, and that unknown codes still return false.